The connection listener reports WebSocket state changes through the event bus with a call named `o`, whose meaning is unclear and which probably does not match the bus's public API. Connect, error and disconnect events need to reach subscribers reliably through the standard publish call.

Today ConnectionConnectorListener publishes a WsConnectionEvent on every state change: code 1 after a successful connect, once isConnecting is cleared, handleConnected runs and reconnectDelay is reset, and code 2 on error and on disconnect. All three go through EventBus.getDefault().o(...). That name is unclear and probably does not resolve to the library's posting method, so subscribers may never get these events. Registration elsewhere has the same problem: AppResourceReadyNotifier calls `t(this)` where it means `register(this)`.

I'll switch to the library's own `post` and `register` names rather than adding wrapper helpers or alias methods with the odd names. Plain calls keep things readable and rely only on the documented API. The event codes and the reconnect logic stay exactly as they are. Other callers of `o`/`t` across the project probably need the same fix, so I still need to search for them. A test should register a subscriber and check that it gets code 1 on connect and code 2 on both error and disconnect.